The image-loading helpers have sloppy names that make the code harder to read. The single-argument getBitmapUtils calls its parameter "filedResId", a typo of the failed-image id its two-argument overload uses. The cache key is called "hascode". In the view helper, the default bitmap handler field is capitalised like a type. The names should read clearly and consistently, with no change in behaviour.

Today getBitmapUtils(int) forwards its argument as the failed-image id, with 0 as the loading id, to getBitmapUtils(int, int). That method builds a cache key from the hash of the string of both ids joined by a comma. It looks the key up in bitmapUtilsArray, and on a miss it creates a configured BitmapUtils and appends it under the same key. The logic is fine. Only the names mislead. "filedResId" hides that it is the same failed-image id as in the overload, and "hascode" is a misspelled hashCode that says nothing about its role. I will rename them to failedResId and key. Because the parameter rename only touches Java parameter names, callers are unaffected.

I am keeping the string-hash key as it is. Changing how the key is computed would be a behavioural change, not a cleanup. The lookup and the append must both use the renamed variable, or the two would diverge. Alongside this, in ViewHelper I rename the private static DefaultBitmapHandler to sDefaultBitmapHandler. That covers its initialiser, setBitmapHandler and the setViewValue overload that passes it on. The field is private, so nothing outside that class should need updating. A test is probably unnecessary beyond compiling. If one exists, it should confirm that repeated calls with the same ids still return the same cached instance.